In the verse reader, tapping a verse opens an options menu with highlight, favorite, copy, share and make-an-image actions, but there is no way to write a personal note on a verse. The Bible entry screen already has a notes list, yet nothing in the reader puts notes there. Readers want a note action in that menu. It should show the verse's current note for editing, save it when confirmed, and close the menu afterward. The saved note should then appear in the notes list on the Bible entry screen.

Today VersesFragment wires one click listener per option in the verse menu. Highlight, favorite, share, image and copy each use the currently selected verse, and each icon is tinted with ColorRes.icon_tint. There is nothing for notes, even though the database adapter already has an updateTextNote(book, chapter, verse, text) method and the entry screen has a notes container that lists them. The missing part is the entry point in the reader. The layout probably needs a note_button with a note_icon inside the options bar, and I still need to check that those ids exist.

I'll add the note button beside the others, tint its icon the same way, and have its listener open a plain AlertDialog titled "Nota". The dialog holds a single EditText prefilled with selectedVerse.getNoteText(). On "Guardar" it calls database.updateTextNote with the verse's book, chapter and verse, stores the text back on selectedVerse with setNoteText so reopening the dialog shows the current value, and calls hideMenu() as the other actions do. A separate note-editing screen would be heavier than one text field needs, and a dialog keeps the user on the page they are reading. The Verse model probably needs getNoteText/setNoteText, and I should confirm they exist. There is no cancel button, so dismissing the dialog leaves the note and the menu untouched. Saving an empty string goes straight to updateTextNote. I haven't checked whether that clears the note row or stores an empty note.

The notes list on MenuUltimaLecturaM only appears fresh if that screen reloads its lists when the user comes back to it. The entry screen already moves the continue button's visibility from onCreate into onResume. The marked-verses tests now expect the bookmark, favorites and notes lists to show new entries after pause/resume, so that reload path has to cover notes too.

The test should tap a verse, press the note button, type "Mi pastor" into the dialog's EditText, and press the positive button. It should then check that the verse options panel is GONE, and that a freshly built MenuUltimaLecturaM shows "Mi pastor" in the first row of the notes list. That covers both the dismissal and the persistence through updateTextNote.